The comments in the Epoxy model classes refer to methods by short, unclear names such as O1, K1, l1 and m1, and those names match nothing in the code. Readers cannot tell which call a comment means. The comments should name the real methods so the stated call order is easy to check.

In ProfilePointHolderModel the comments describe call order. The code they describe uses real names. handlePostBind casts the object to ProfilePointHolder and calls bindHolder. In bindHolder, the bound listener is read into a local and runs before the validation step. addTo calls super.addTo and then addWithDebugValidation with the same controller. The comments call these O1, K1, super.l1 and m1, which do not exist here. The fix is to put the real method names into each sentence: createNewHolder, validateStateHasNotChangedSinceAdded, super.addTo and addWithDebugValidation.

I only swap the names. Each sentence keeps its claim and wording, and no code changes. The same stale names show up in the sibling models, such as SoldOutWarningHolderModel, ItemShoppingCartHolderModel and NotificationContentHolder. Those need the same edit so the style stays the same across the project. Other comments may point to setters or id overloads, so I match each name to the method it really means. I should still check that createNewHolder is the method that builds ProfilePointHolder instances. Since only comments change, nothing needs a new test. The build just has to compile as before.